The price strike-through in ProductAdapter toggles the paint flag with a bare 16. A reader can't tell which flag that means without looking it up. It should read as the named framework flag, so the intent is clear and the card binding is easier to maintain.

When binding a card, ProductAdapter reads the detailPrice paint's current flags. It ORs in 16 when product.isStrikethrough() is true and ANDs with ~16 otherwise. Clearing the flag in the else branch matters because a recycled card must not keep an old strike-through, and the existing comment explains that. The only problem is that 16 is a bare magic number. It is the value of Paint.STRIKE_THRU_TEXT_FLAG, so I'll use that constant in both branches and import android.graphics.Paint. The behaviour stays exactly the same.

I'm keeping the read-modify-write on getFlags() rather than calling setStrikeThruText or overwriting the whole flag set. That way other paint flags, like anti-aliasing, stay untouched. The same cleanup is going into the animators' repeat counts and the web view cache mode, which also use raw literals. A test should check that a view bound first to a strikethrough product and then to a normal one ends up without the strike-through bit, with the other flags preserved.